The content provider guards each metadata key (install id, events cache size, project version, suspicious-ANR flag) by synchronizing on that key's integer match code. Newer Kotlin compilers object to synchronizing on a primitive-typed value, which gets in the way of a clean build. The build should be clean again while each key keeps the same locking as today, shared between its insert and query paths. Separately, the provider's database helper is visible as public API, though it is only meant for use inside the library. It should no longer be part of the public surface.

Today `insertMetadata` and `queryMetadata` each branch on the matched URI code. Each branch wraps its work in `synchronized(MATCH_...)` using the same constant, so an insert and a query for one key exclude each other, while different keys run independently. The comment in `insertMetadata` says so: each key uses the same lock as its branch in the query method. These constants are probably `Int` values in the companion object. Passing one to `synchronized`, which takes `Any`, silently boxes it. That is what the compiler now flags: locking on a primitive or value-class expression is probably reported as a diagnostic, and it may become an error in later language versions.

I want the build clean without changing which object each branch locks on. The smallest step is to widen the expression's static type explicitly, `synchronized(MATCH_INSTALL_ID as Any)`. It compiles to the same boxing as before, so lock identity matches the current behaviour exactly. I could introduce dedicated lock objects per key, which would be cleaner in the long run. But that means touching the companion and keeping eight call sites paired correctly, and it would alter the locking objects in the same step as the build fix. I'd rather keep this purely mechanical and leave a proper lock redesign as a separate decision.

One edge case needs checking rather than assuming. Boxing an `Int` gives the same cached `Integer` instance only within the JVM's small-integer cache range. The match codes should be looked up to see where they fall relative to that cache. A cast changes nothing about this, since the runtime boxing is the same as before. But I should confirm, because the shared-lock pairing between insert and query relies on it. All four keys, on both the insert and query sides, need the same treatment. Otherwise the diagnostic will remain on whichever site is missed.

For `dbHelper`, I'm narrowing it from public to `internal`. Anything in the module, including tests in the same module, can still read and replace it. Callers outside the module lose access, which is intended. I still need to search other modules and any sample app for references to `dbHelper` before narrowing it, and adjust those. `uriMatcher` stays public for now; I'm not widening the scope of this change to it.

For tests, the main thing to pin down is that behaviour is unchanged. Inserting then querying install id, cache size, project version (keyed by token) and the suspicious-ANR flag should round-trip the same values. Concurrent insert and query on one key should still serialize. I'd also want the module to compile with warnings treated as errors, so a future synchronized-on-primitive site is caught immediately. A test that accesses `dbHelper` from within the module should keep compiling after the visibility change.